On the roles page, a failure while retrieving roles is only logged at finest level, and the user still moves on as if nothing went wrong. Opening an existing policy that has no associations can also fail. The page should show the retrieval error, keep the user where they are, and treat a missing association list as empty.

In the role-retrieval branch, the catch block logs "Error retrieving roles." and the exception message only when finest logging is on, then carries on. Nothing reaches the user, and the page navigation proceeds with whatever `direction` it already had. I will report the failure with `setError(ROLE_PAGE_ERROR_KEY, e.getMessage())` and set `direction = 0`, so the user stays on the roles page and sees why. I am reusing the page's existing error key rather than adding a new mechanism. The message may be null for some exceptions, so it is worth checking how `setError` handles that.

Separately, when `create` is absent or not "1", I load the policy and call `getPolicyAssociations()`. That can probably return null for a policy with no associations, and later code that iterates `assocs` would then throw. Substituting an empty `ArrayList<IPolicyAssociationVO>` keeps that code unchanged. Tests should cover a roles lookup that throws, checking that the error is set and there is no navigation. They should also cover editing a policy whose associations are null.